The health package patient picker has no test for a doctor who has no patients yet. We want it pinned down that when the grouped patient list comes back empty, the picker stays open and shows an empty list rather than crashing or closing.

HealthSelectPatientActivity is opened with a HealthPackageInfo in the "health_data" extra. It loads the grouped patient list from /sino-medical/doctor/patient/list/group and fills groupRecyclerView through a BaseQuickAdapter. The existing tests only cover a doctor who has groups with patients in them. The empty case, a response of {"myPatList":[]}, is untested, and an empty list is where null handling or an early finish() would probably go wrong.

I'll serve that empty response and open the picker the same way the other tests do. The wait needs two conditions: the request has reached the fake server, and the loading dialog has been dismissed. Checking only the request would let the assertions run before the response is handled. Then the test should pin down two things: the adapter's data size is 0, and the activity is not finishing. The test asserts that the list is empty and the picker stays open, so it does not check for any other empty-state behaviour.